The favourites list has a load-more flag called hasMore, but it is true exactly when there are no more favourites to load. Anyone reading the list task, the load-more listener or the tests gets the meaning backwards. The flag's name should match its meaning, with no change in paging behaviour.

In FavorListTask.showFavors, the flag is set to false when a page brings back 15 or more items, so more may follow. It is set to true for a shorter page, and also when a later page comes back empty and the list is kept. FavorLoadMoreListener only increments page and starts a new task while the flag is false. So hasMore really means "no more". The logic is right; only the name is wrong. I could flip every assignment and negate the listener's check to keep the name hasMore, but that touches each branch and risks an inverted condition slipping through. Renaming the field to noMore on CynetiaMenuFavorActivity leaves every comparison and assignment exactly as it is.

The rename has to reach every user of the field: the activity's declaration, both branches and the empty-page branch in the task, the listener and its doc comment, and FavorTabTest's waits. The test should still pin down that scrolling past a full first page with nothing stored beyond it sets noMore, or shows the empty text, and keeps 15 rows. After more favourites are saved and the tab resumes, noMore should clear and scrolling should reach 20 rows. While I'm in the task, I'll inline the misspelled repositiory local into a single return. Similarly misleading names elsewhere also get renamed: programListData in MenuListTask, and fromServer in DetailLoadTask, which actually holds the favourite flag.